In the PPT playlist dialog, confirming "确定要删除选中的 N 个文档吗？" clears the whole playlist instead of deleting only the documents the user selected. Only the selected documents should be removed, on the server and in the list shown, so unselected documents are kept.

Right now the confirm callback in PptPlaylistDialog calls clearPlaylist(). The confirmation message counts only the selected items, but the whole playlist goes, which is the bug. The fix is to gather the items where isSelect is true and send their ids in a single batch request. The API has deletePptPlaylistBatchV2, which takes a DeletePptPlaylistReqV2 built from the id list. I launch it through CoroutineLauncher on lifecycleScope and wait for isCodeSuc() before touching the UI. On success I rebuild the adapter data from the items not in the selection, then call invokeUpdateSelectionBar() so the count and bar reflect the new state. On failure the list stays as it was. One batch call beats a call per item, since a partial failure there would leave the list and the server out of step.

I take the selection snapshot before the coroutine starts. That way the items filtered out afterwards are the same ones whose ids were sent, even if the selection changes while the request is running. The dialog is dismissed right away, whatever the result, and failure gets no user message here, which may need a look. Whether clearPlaylist is still used elsewhere also needs checking. A test should pin down three things: only the selected ids are sent, unselected items remain after success, and nothing changes when the response is not a success.